The codec for styled-text messages treats the video encoding field as a text alignment value, so encoding options sent across the channel come back as the wrong kind of value or get lost. The video encoding setting should survive the round trip intact, both when encoded and when decoded.

In StyledTextMessageCodec, the decoder reads list[10] as an Int and then looks it up in TextAlignmentEnum by its raw value. The encoder writes value.videoEncode?.raw back out. The videoEncode field is meant to hold a transcoding codec, not a text alignment, so the decoded value has the wrong meaning. Probably it also fails to compile against the field's real type. I am going to map it through TranscodeCodec and use the enum's ordinal on both sides. As far as I can tell, TranscodeCodec carries no raw property. Using ordinal on both sides keeps the decode and encode symmetric.

Ordinal depends on declaration order, so the other side of the channel has to use the same index order. That still needs a look. If an unknown integer arrives, firstOrNull gives null, and a null skips the lookup through ?.let and stays null, which matches how other absent fields are handled. A test should round-trip each TranscodeCodec entry, plus null, through encode and decode and check equality.